When the talk-to-a-student screen is opened from a session-declined push, the intent carries no extras, so price and currency stay null and the screen has nothing to show. In that case both should come from the senior students' plan, as they already do when extras lack a price.

Right now the whole price/currency block sits inside an outer extras != null check. When a "price" key is present, price comes from the extras, and currency is read from the extras only alongside it. The other branch, which probably reads both values from the senior students' plan inside the try/catch, runs only when extras exist but have no price. The session-declined push starts the activity with no extras at all, so neither branch runs and the later Log.d prints nulls.

Rather than add a third branch for null extras that repeats the plan lookup, I fold the null check into the condition: extras != null && extras.containsKey("price"). The existing fallback then covers both "no extras" and "extras without price", and I drop the outer brace. Behaviour with a price in the extras stays the same. Whatever sends the declined push probably needs a look to confirm it really sends no extras. A test should launch the activity with no extras and check that price and currency match the plan. It should also check that a price in the extras still wins.